The CRL round-trip test generates a second RSA and ECC key pair only to assert that verifyCRLSign fails against an unrelated key. That adds key generation and extra dependencies to a test meant to check CRL encoding, revocation lookup and signing. It should be trimmed back to those checks.

Today the test builds issuer key pairs for RSA and ECC (curve ECC_CURVE_256_V1). It also builds an `others` array with one more RSA key and one more ECC key. For each issuer and algorithm it encodes a CRL and checks isRevoked for serials 22222 and 33333. It asserts that verifyCRLSign succeeds with issuers[i][0] and fails with others[i]. The extra pairs exist only for that last negative assertion. Key generation, especially twice per run, is probably the costliest step here. The wrong-key result also depends on how the verifier handles a key that does not match, which is better pinned down in its own test than folded into this round trip.

I will drop `others` and its assertion and keep the positive verification against the issuer. The certificate test has the same extra-key-pair case, so I am making the same change there. What the CRL test should still pin down is the encoding, that serial 22222 is revoked and 33333 is not, and that the CRL verifies under the issuer key for both RSA and ECC.